The download confirmation in GuiLoader carries some leftover clutter. There is an unused local holding the system look-and-feel class name, which forces an otherwise pointless UIManager import. The megabyte figure is computed with redundant double casts. Tidy these up so the code is easier to read, without changing what the dialog shows.

In confirmJarDownload, the size shown to the user is computed by casting 1000 to float, dividing jars.totalKb() by it, and then casting the result to float again. The outer cast does nothing, and the inner one only exists to force floating-point division. Writing the divisor as the literal 1000f gives the same float division and the same value in the message. Inside the yes branch, `lnf` is assigned from UIManager.getSystemLookAndFeelClassName() and then probably never read. Dropping it also makes the UIManager import unnecessary, provided nothing else in the class still refers to UIManager, so I need to confirm that before removing the import.

The behaviour must stay identical. The message text, the confirm call and the frame-centering logic that follows are all unchanged. There is no real logic to test. The point worth pinning is that the reported size stays fractional rather than being truncated by integer division, for example 1500 kb still reads as 1.5 mb.